The "no link target" value for a node href is written as a bare -1 literal throughout the widget code, including the ListOption constructors. This sentinel should be named once and referred to consistently everywhere. That makes the meaning clear and stops copies from drifting apart.

At present each ListOption constructor sets nodeIdHref to the literal -1 to mean "no link target." It sets versionIdHref to LayoutVersion.DEFAULT_VERSION_ID, so the version side already uses a named value. The class comment describes the same -1/0 pairing. The widgets follow the same pattern: ControlOption, OvComponent's field default, and the HTML and XML writers in OvLabel, OvImage, OvSpinner and the others all compare against or assign -1. I want one named sentinel, Node.NULL_NODE_ID, referenced from all of these. I prefer putting it on Node rather than adding a local constant in each widget, because it describes a node id and Node is the type the href refers to.

In this class the only work is the new import and the three constructor assignments. NULL_NODE_ID has to equal -1, or labels serialized before this change would no longer read back as unlinked. That is worth a look, and a test should pin it. A test should also check that a new ListOption still reports no link target.